After an endless round ends and a new one starts, the board is reset, but cells and keyboard keys can keep showing stale letters and colours from the previous round. The play screen's tests also cover only the basics. Endless progression, the paid boosts and their confirmation prompt, the shop offer when coins run short, the rating prompt and Play Games reporting after a daily win all lack tests. The tests also need to cope with board rows that no longer appear at once. This matters because these paths handle coins and player progress.

Today the play screen test opens a mode by clicking a menu tile, idles the main looper once, and takes the primary navigation fragment. It assumes the six board rows already exist. That no longer holds. The rows are inflated on AsyncLayoutInflater's background thread and only then added on the main thread, so a single idle can return before they arrive. I need a helper that repeatedly sleeps briefly and idles until the board layout holds the expected number of children, then asserts that count. It gives up after 200 tries of 10 ms. `open` calls it with 6, and every test that uses `open` must now declare `throws Exception`. The snackbar helper also needs to advance the looper by 500 ms instead of idling, so the snackbar has time to appear before its text is read.

The bug shows up in endless mode. `LetterBoard`'s reset clears each cell's state and lock and notifies one bound property. The view also depends on other bindings, probably the cell's letter and its colour, and those are never told to refresh. Keyboard tiles get their state nulled with no notification at all. So after a loss-and-retry or a win-and-next, the UI can still show the old round's letters and colours. The fix is to notify the extra properties on cells and the colour-related property on keyboard tiles. I'd rather do that than rebuild the rows, because rebuilding would mean another async inflation cycle on every round.

The endless test plays the first answer, advances a second, and checks three things: the answer changed, the first cell is empty, and the five-letter high score is 1. It then plays six wrong words, which must be allowed words that differ from the answer. After that it checks the result message, which is the "word found" plural for 1 followed by the high-score string. Finally it presses the result button and expects the overlay gone, `guessCount` back to 0, and the last row's first cell empty. That last check is what pins the reset fix.

Boosts hang off buttons whose ids are `settings_button`, `statistics_button` and `home_button`. The names are unclear for this purpose, but they are the ids in use. Starting from 100 coins, the first boost costs 5 and marks some keyboard tile WRONG. The second costs 20 and reveals a CORRECT letter in the first row. The third costs 25 and adds a seventh row, which also arrives asynchronously, so the test waits for 7 rows. With `CONFIRM_BOOSTS_KEY` set in the GLOBAL prefs, the extra-row boost must show a dialog. Coins stay untouched until the positive button is pressed. With only 4 coins, the 5-coin boost must leave the balance alone and show the no-coins snackbar. Its action should navigate to the shop destination.

For the daily win I also want to confirm the Play Games side effects. Building the sign-in hub activity with the games sign-in intent beforehand probably establishes a signed-in player. I then check the local leaderboard prefs for a streak of "1", and the achievement prefs for guess01 "unlocked" and caretaker "1". The coin save is written to a jsonl file from another thread, so I poll for it up to 100 times at 10 ms before reading it for `WordGameSaveCoins`.

Last is the rating prompt. With APPRATER prefs showing six prior launches, a first launch eight days ago and four levels solved, opening the game and solving must show a dialog. Pressing positive must start a market intent for the package and set `SHOW_DIALOG_KEY` to false.